Error codes across the server are thrown as bare numbers like 9030, 9010 or 9003. Nobody can tell what a code means at the throw site, and the same meaning can drift between files. Every ServerException should carry a named code whose meaning can be read where it is thrown. The values clients receive must stay the same.

GenericData throws ServerException(9030) in four places. Three are in the reflective attribute access paths, one in an earlier catch, one in the nested catch and one in the outer catch. The fourth is in the clone path. All four mean the same kind of failure: reflection or copying went wrong. Other classes do the same with 9010 for SQL, 9003 for an unknown function, 9060 for the ticket and 9040 for init. I am moving every one of these to named constants on ErrorCode. Here I use REFLECTION_ERROR_CODE, and it must keep the value 9030 so XML-RPC clients see no change.

I am not putting private constants in each class, because the point is one shared place for the meaning. GenericData probably sits in the same package as ErrorCode, like Ticket does, so it needs no import. That is worth a check. The other files that got imports still need to compile. A test should check that each constant equals its old number.